In CacheHttpClient, the constant marking in-progress cache downloads has the terse, lowercase name `prex`, which says nothing about its role and does not follow constant naming style. Give it a clear, conventional name so readers see at once that it tags unfinished files.

Right now CacheHttpClient holds a package-private static final String `prex` with the value "UNCOMPLETE_". The class uses it in two places. The FilenameFilter accepts filenames that start with it, and getPreHexDigestPath builds the in-progress file path by putting it in front of the MD5 hex of the URL. The name is cryptic. It reads like a typo for "prefix" and hides that only unfinished downloads carry it. I am renaming it to UNCOMPLETE_PREFIX, which names both the meaning and the usual upper-case constant style. The string value stays "UNCOMPLETE_", so files already on disk are still matched by the filter and nothing on disk has to move.

The sibling CacheHttpClient in the other package gets the same rename. That includes its public field and the doc comment on its filter, so the two classes stay consistent. Because that one is public, any outside code that reads `prex` has to be updated, and I still need to search for it. Here the field is package-private, so I only need to check the same package for callers. A test should confirm that getPreHexDigestPath still begins with "UNCOMPLETE_" and that the filter still selects those files.